The order-detail screen for orders awaiting pickup hands its cancel-button and order-detail request handlers to classes with generic names that read as shared. Give them names tied to this screen and their role, keeping dialog and request behaviour unchanged.

Right now the "联系快送员" dialog uses CallCourierListener for "拨打" and CallCancelListener for "取消". The order-detail request passes OrderDetailSuccessListener and OrderDetailFailureListener to HttpUtils.request along with OrderDetialInfo.class. CallCancelListener reads as a generic cancel handler, and other screens probably have similar helpers, so names can collide or mislead. I rename the cancel handler to WaitReceiveDismissListener and the request handlers to OrderDetailSuccessCallback and OrderDetailErrorCallback. Everything else in these calls stays as it is: the URL, actionMap, the response class and the dialog setup.

Only the names change, not the logic. I still need to check that the renamed classes exist with matching constructors taking the activity, and that nothing else references the old names. The cancel handler should still just dismiss the dialog. A test should confirm that "取消" closes the dialog without dialing and that the success and error paths of the detail request still update this activity as before.